Many test classes (StatisticsTest, GrabTest, MeListsTest, AuthenticationTest, OrdersTest, LogisticsTest) each define their own private helper that reads a TextView's text by id. The copies differ slightly. One shared way to read displayed text should live in the common test base so the copies can go.

Right now each test class carries its own private or package-level helper. Some take an Activity, some take a root View, some take both. They cast findViewById to TextView and return getText().toString(). The Activity flavours differ. Some look the id up directly on the activity, while StatisticsTest and GrabTest go through getWindow().getDecorView(). Apart from the drift, every class except MeListsTest needs its own TextView import just for this one helper. AppTestBase already hosts shared helpers such as type and click, so I'm placing two protected static overloads there. One takes a View root and does the cast-and-read. The Activity overload delegates to it via the decor view, so both entry points behave the same.

Each subclass then drops its copy and any TextView or Activity import it no longer uses. Keeping a local copy would fail to compile, because a private static method can't hide an inherited protected one with the same signature, and a package-private one would weaken access. So every remaining subclass needs checking for leftovers. Searching from the decor view should find the same views as activity.findViewById, but the existing assertions in those suites should confirm that nothing reads differently.